The profile updater calls AppController, the API service and its callback under names that no longer match them. It needs to line up with the accessor, endpoint and error-callback names used across the app, so it compiles and stays consistent with the other data sources.

Today ProfileUpdater takes its PreferenceStore from AppController.getInstance().getPreferences(). It sends the request through getApiService().updateProfile(request, lang). When the body is null or the response is unsuccessful, it calls callback.onErrorResponse(data). The other data sources in this set are moving to getAppComponent() for preferences and to onError for failures, and the API service methods are being renamed. Here the profile endpoint is named editProfile. The old names probably no longer resolve, so this class has to follow or the build breaks.

I rename only these names and keep everything else as it is. The "lang" preference still rides with the request. The success and error branches keep their existing test. A null body still goes to the error callback with null. I leave the unused Context constructor parameter alone, because removing it would change callers. I still need to check that ProfileUpdateSource's callback declares onError, and that getAppComponent() really returns a PreferenceStore. A test should stub the service and confirm three cases: a successful response reaches onSuccess, a failed response reaches onError, and a null body reaches onError with null.